The global map block item parser is very hard to read and maintain. It fills the data item, card, move, start and end objects through setters with single-letter names like F, R, y or a0, so nothing says which JSON key ends up in which field. It also declares a plain Serializable return, so callers must cast the result. I want each field set through a setter named after its JSON key, and the parser typed to return the data item directly. Parsing behaviour, defaults and null handling must stay exactly as they are.

Today DataItemParser implements the raw ElementConverter and its convert method returns Serializable, even though it always builds a GlobalMapEntity.BlocksItem.DataItem. Every field is written through a setter with an unclear name: item.F takes the id, item.R the subId, item.y the border array, item.a0 the wonderImage, cardEntity.h the userName, moveEntity.p the start, and so on. To check that the parser is correct, a reader has to match these letters against the entity classes one at a time. The code only stays readable because most calls are preceded by a getPrimitive call that names the key.

The fix is to give the entity setters names that say what they set: setId, setSubId, setProvinceNumber, setW, setH, setIsOwn, setCard, setBorder, setBColor, setMove. The nested Card, Move, Start and End classes get the same treatment, with names like setUserName, setAvatarUrl, setPoints, setDuration, setElapsedSeconds, setStart, setEnd, setUserType and setExpandType. The parser should also implement ElementConverter typed on DataItem and return DataItem from convert. Several sibling readers move the same way, such as MyOffersItemReader and RankingPlayersDialogDeserializer, so this parser should follow that pattern and not keep its own style. I could add a local comment table mapping letters to keys, but that leaves the entities just as opaque to every other caller.

Because ElementConverter is now generic, the array reads for border and provinceStatuses need attention. The result of getArray with ElementConverter.integerConverter was assigned straight to Integer[] before. Once the converter interface is parameterized, that assignment probably no longer compiles without an explicit cast to Integer[], so I add one. I still need to check getArray's declared return type and confirm that the array it creates at runtime really is an Integer[]. If it builds an Object[] or Serializable[] internally, the cast would throw ClassCastException, and that would be a behaviour change rather than a rename.

Everything else must stay as it is. Absent primitive keys still give null for strings, 0 for ints and false for booleans. Points still comes from getLong. Card and move still become null only when their key is absent, and a non-object value still makes getAsJsonObject throw, as the existing comments state. Start and end remain independent of each other, and each keeps 0 for a missing w, x or y. userType and expandType pass through as raw strings. I am not changing which JsonObject any field is read from, so the mapping stays identical and only the method names change.

Beyond this file, the GlobalMapEntity nested classes need the renamed setters, and any other code that calls the old letter names has to move over in the same change, or it will stop compiling. ElementConverter itself gains a type parameter. Some converters still implement it raw, such as PlayersAndAlliancesUserAdapter, and they should keep compiling, at most with unchecked warnings. I should still confirm that against the build.

A test should parse a fully populated item and assert every getter, including the nested card fields, the move's start and end coordinates, and both Integer arrays, checking element values as well as array type. A second input with every key missing should give the null, 0 and false defaults, a null card, a null move and null arrays; that last case depends on what getArray returns for a missing key, which I still need to check. Further cases should cover move with only start or only end present, and card given as JSON null or as a scalar, where the parser must still throw. Finally, the test should check that convert returns a DataItem without any cast at the call site.